The WorldEdit integration code is hard to read and maintain. The wrapped WorldEdit player is stored under a vague name and pushed through needless casts, sometimes via Object, before each tool check. Inventories are cast to Object before assignment. CoreProtect helpers are called through long fully qualified names in some places and short names in others. This clutter hides the logic that decides whether a brush, tool or super pickaxe edit gets logged. The wanted outcome is the same logging behaviour, expressed in clean and consistent code that compiles without the casts and without the LocalPlayer import.

Right now both entry points, the one around line 780 and compareStates, wrap the Bukkit player with wep.wrapPlayer and keep the result as a BukkitPlayer named player1. Each use then casts it to LocalPlayer: the first method writes (LocalPlayer) player1, and compareStates writes (LocalPlayer) (Object) player1. Those casts feed tool.canUse, bt.canUse and isHoldingPickAxe. The detour through Object is odd. A direct cast elsewhere in the file already compiles, so BukkitPlayer must be assignable to LocalPlayer, and the detour only suppresses checking the compiler could otherwise do for us.

My plan is to name the variable localPlayer and pass it straight to canUse, calling isHoldingPickAxe on it directly. Once no cast names LocalPlayer, its import is unused and can go. The other option is to keep the variable and declare it as LocalPlayer. I would rather keep the BukkitPlayer type that wrapPlayer returns. Widening silently is enough for the calls, and nothing is lost if later code wants Bukkit-specific methods. Behaviour does not change: the same object reaches the same methods, and the conditions stay exactly as they are. That covers the tool check in the handid branch and the super pickaxe check, which needs bt non-null, canUse true, hasSuperPickAxe true and a pickaxe in hand. The pickaxe_radius override is untouched too.

The container branches for block ids 23, 54, 61/62 and 117 assign chest.getInventory() to an Object through an explicit (Object) cast. That cast is an upcast and does nothing, so I can drop it. The later (Inventory) o cast in the get_container_state calls has to stay, because o is still declared as Object there. I also want to remove the redundant parentheses around block.getLocation().

The other change is calling Functions.checkWorld, Functions.sign_text, Functions.get_container_state and Functions.log_container_break by simple name, and the same for CoreProtect.thread_monitor. The file already calls CoreProtect.pickaxe_radius unqualified, so CoreProtect resolves. Functions probably resolves the same way, either because the class is in net.coreprotect or through an import, but I need to confirm that before relying on it. The uses inside the local BasicThread classes sit in the same compilation unit, so they resolve the same way.

The same tidy-up belongs in WorldEditBasicThread and WorldEditComparisonThread. There I want to drop the (int) casts on getTypeId and getData, which already yield values that widen to int. I also want to replace names like nb2 and oldwc with block and olddata/newdata, and unqualify the CoreProtect and Functions references. The comparison logic must stay identical. A place is logged when the old id is 0 and the new one is positive. A replacement is logged when both are positive. A break is logged when the old id is positive and the new one is 0. Blocks in unloaded chunks are still skipped.

Since nothing should change behaviourally, a test should pin down the outputs. With a tree planter bound to the held item, valid should become 1, up should be 40 and radius 8. With the super pickaxe enabled and a pickaxe held, a recorded pickaxe_radius should override the radius. A player without permission for the tool should still get no logging. Container and sign breaks inside the region should still produce the same container and sign records. Beyond that, a clean compile with no unused-import warning is the main check.